When a user asks to watch a rewarded ad while offline, the panel starts a wait, and the countdown reaches zero. Even if the request is still open at that point, nothing else happens. The user has to tap again, and the premium offer looks stuck. The ad should be tried again automatically once the wait ends, but only while the request is still pending. Separately, the click listeners, observers, ad task and ad panel composable each expect a different panel controller type from the single tool panel controller that creates them. They should all work with that one controller.

ToolPanelController handles three kinds of panel. Kind 0 is the selection toolbar, kind 1 is the transformation toolbar, and kind 2 is a ComposeView showing the watch-ad-or-subscribe content. In setupListeners, the kind 2 branch observes the premium state and RewardedAdController.getCooldownState(), then sets the compose content. Nothing watches the per-request countdown the view model exposes as the reward ad cooldown. When that countdown hits zero, no one tries the ad again, even though rewardAdRequested may still be true. That missing observer causes the stuck request.

The fix is an observer in the same default branch, tied to drawingActivity3 as lifecycle owner. When the cooldown value equals 0 and rewardAdRequested is true, it runs RewardAdTask(this, 3). I compare with Integer.valueOf(0).equals and Boolean.TRUE.equals so that a null countdown or a null request flag simply does nothing. I'm reusing the task's start path rather than writing a new retry routine, because that branch already refuses to start when premium is active, when the ad-free cooldown is on, or when an ad is already in progress (the savedState flag). A timer inside the composable or inside RewardAdTask would also work, but it would duplicate those guards and live outside the activity lifecycle the other observers already use.

Edge cases follow from that. LiveData hands a fresh observer its current value, so a stored 0 with an open request would trigger an attempt right at setup. The in-progress guard should keep that from stacking on top of a running ad. If the user cancels, case 2 clears rewardAdRequested, so a later zero does nothing. If the user is still offline when the wait ends, the task's start branch probably restarts the wait rather than showing an ad, and I should confirm that it does.

The rest is type alignment. SelectionToolbarClickListener, ControllerObserver, RewardAdTask and WatchAdOrSubscribe are built with `this` from ToolPanelController, but they are declared against SelectionPanelController, TransformationPanelController and WatchAdPanelController. They all need to take ToolPanelController. Because savedState and stateHolder are untyped here and hold different things per kind, the Kotlin side casts savedState to MutableState<Boolean> and stateHolder to Job. ControllerObserver reads the tints from stateHolder and savedState instead of the old tint fields.

In this file, the kind 2 binding becomes PremiumAccessBinding and its view is read from composeView in both setupListeners and updateVisibility. The selection binding becomes SelectionToolsBinding, with its new field names: replaceIcon, addIcon, removeIcon, transformIcon, freehandIcon, rectangleIcon and ellipseIcon. The selection state is typed as DrawingState.SelectionState. The transformation branch reads getDrawingState().transformationState and its active field, and I need to check those names on the state classes. The click codes and tint observer indices must stay paired with the same icons and fields as today, because the comments warn that they are deliberately out of order.

The test should look up the kind 2 ToolPanelController among the activity's child listeners. It should request an ad offline, check that the cooldown is positive, bring the network back, and advance past the wait. At that point it should check that savedState turned true without any further tap. After the dialog button is pressed, it should check that stateHolder's job completed, savedState is false again, the ad-free cooldown state is true, premium is still false, and the panel view is GONE.